The consent action that the main screen runs through the shared dispatch lambda (case 23) does not configure the consent flow the way the Settings screen does. It takes its "enabled" value from a generic feature-state setting and works with a generic action helper, when it should follow the ads initializer's manual-mode value and the consent helper. The main-screen consent flow should behave like the Settings entry point. While I am in this dispatcher, its case routing should also match the cases that actually reach it, and bounds should be built with the standard Compose geometry calls.

Right now `invoke` sends twelve case ids (0, 5, 6, 8, 9, 10, 11, 14, 21, 23, 24, 26) into `runAction` and returns Unit. Cases 12 and 13 both return `dataStoreFile()`, and `dataStoreFile` only handles 12. In the case 23 branch, when `impl.resultLauncher` is non-null, the code reads `(impl.settings as FeatureState).isEnabled`, builds an `ActionCallback(23, impl, host)`, takes `impl.actionHelper`, and then runs the work on `ProcessLifecycleOwner`'s scope. Only the launcher null-check and that process-wide scope have anything to do with consent. The rest are generic settings and helper values that have nothing to do with it.

`resultLauncher` on `MainCreateActionsImpl` is the consent-screen request. The Settings listener already launches that screen with `(advertProvider as AdsInitializer).manualMode` as its key, together with the consent helper. So case 23 should read `(impl.adsProvider as AdsInitializer).manualMode`, use `impl.consentHelper`, and pass a `SwitchingCallback(23, impl, host)`. For that, `consentHelper` and `adsProvider` on `MainCreateActionsImpl` have to stop being private. I considered going through `settings` and mapping it to the consent key, but that would keep two sources of truth for the same flag. The cast to `AdsInitializer` assumes the injected `AdsInitializerContract` is always that class. That is probably true, but I still need to check it in the DI setup, because a different binding would throw at runtime.

Next, the routing. I will narrow the side-effect group to 21, 23, 24 and 26, and let only 12 return `dataStoreFile()`. That lets `dataStoreFile` use `else` instead of matching 12 explicitly. Before I drop 0, 5, 6, 8–11, 13 and 14 here, I have to confirm at every call site that none of those ids is still created for this class. Otherwise they would fall through to whatever the remaining branches return. For the bounds case I will switch to `coordinates.size.toSize()` and `Rect(Offset.Zero, size)`, which are the stock Compose calls and should give the same rectangle. The null-coordinates path still returns null.

Tests should check three things. First, case 23 with a null launcher does nothing. Second, with a launcher set, it passes the manual-mode value from `AdsInitializer` and uses the consent helper. Third, case 12 still resolves the file under `filesDir/datastore` of the application context. A bounds test should check that the rectangle starts at the origin with the coordinates' size, and that it is null when there are no coordinates.